The changelog dialog and several other places build strings through calls into an unclear helper class, androidx.activity.result.a_2, whose method names (m, g, A) say nothing about what they do. The codebase should stop depending on that helper, so that string building reads plainly and is easy to maintain.

In ChangelogDialog, the style-header builder appends the date color and the "li" rule to a StringBuilder. It then hands that builder, the list color and the closing style/head/body text to androidx.activity.result.a_2.m, which probably appends the two values and returns the result as a string. The name does not say so. I plan to write it as a plain chain instead: append dateColor, then the li text, then listColor, then the closing text, and call toString(). This keeps the order of pieces exactly as the call arguments give it. That matters, because this string is the dialog's CSS header, and any reordering would break the page.

The same helper is used elsewhere. BaseWidget uses A for "A" + pin, and the exceptions in ActivityGridWidgets and RgbColor use g. The type-name table moves into Command as types() and typeName(), so FragmentContenitoreWidgets and Command.toString() need updating too. I would keep the "gree" typo in RgbColor's message, since this work is about dropping the helper, not changing messages. A test should check that the header ends with the list color followed by ";\nmargin-left:-1em;\n}\n</style>\n</head>\n<body>\n".